The mine-screen job tests never exercise the button that changes the personal centre's look. A user can tap it to pick a theme, but nothing checks that it opens the style picker. We want a test that pins down that journey, so a regression is caught.

MineJobsTest drives the mine screen through a `screens` helper. Each test taps a view by id and asserts which activity is on top. One example taps `R.id.ll_cash`, expects `MyWalletActivity` on top, and then waits until the balance "123.45" shows. The tests seem to be named in a numbered "wNN_" order. The theme-change button, `btn_person_center_change_style`, is not covered, so its route to `PersonCenterStyleActivity` could break without any test failing.

I will add a test named `w12_pickAPersonalCentreTheme` that follows the same pattern. It taps the style button and asserts that the top screen is a `PersonCenterStyleActivity`, which needs that import. I am stopping at the navigation check and not asserting any specific theme content. I don't know what that screen shows in the test setup, and I'd rather not invent expectations. Only this test file needs to change. The test should fix exactly one thing: tapping the button lands on the style picker.